The project's small callback classes, such as BackgroundTask, claim to implement one shared one-argument function type, but they override methods with different names (execute, apply, accept, migrate). They should all be ordinary Kotlin one-argument functions, so Kotlin code and shared helpers can call them the same way.

BackgroundTask implements the project's `Function` and overrides `execute(Object receiver)`. Its opcode switch casts the receiver to Database2, DialogBuilder or ConfirmDialogBuilder. Sibling classes implement the same `Function` but override `apply`, `accept` or `migrate`. One single-method interface cannot satisfy all of those `@Override`s. So the contract is incoherent, and anything built on Kotlin function types cannot take these objects. I could settle on one method name in the local interface instead. But several of these classes already return `kotlin.Unit`, and helpers like `FormatBuilders.appendAlternatives` take arrays of these callbacks, so Kotlin's `Function1` with `invoke` is the natural common contract.

In BackgroundTask I change only the supertype, the import, the method name and the class comment. The opcode switch, the casts and the try block stay exactly as they are. Every other implementer needs the same treatment. That includes array literals of the old type, such as the `new Function[]` arrays in SurveyActionHandler, and probably call sites that still call execute, apply, accept or migrate. Those call sites still need a look. After that the local `Function` interface is probably unused. A test should confirm that calling `invoke` for each opcode gives the same result as the old method did, with the matching receiver type.